OrderedPair defines value-based equals and hashCode, and its class comment promises that pairs with equal members are equal. Probably no caller needs that. I want the class reduced to a plain ordered holder of two objects, compared by identity like any other object, so it carries no unused contract.

Today OrderedPair overrides equals to compare first and second pairwise, treating nulls as equal to nulls. Its hashCode combines the members' hash codes with a factor of 31. The class comment documents this, including that (a, b) differs from (b, a). This work goes with trimming other unused surface: getValue and getDoubleValue are coming off ServiceInputReader, and tests that no longer pull their weight are being pruned. Once equals and hashCode are gone, pairs fall back to Object identity. The comment has to shrink to just "two objects in a fixed order" so it stops promising value equality.

The risk is any caller that relies on value equality. One case is a HashMap or HashSet keyed by OrderedPair where lookups build a fresh pair. Another is a contains or equals check between separately built pairs. Such code would fail silently rather than fail to compile, so I still need to search every use of OrderedPair before removing these methods. A test should pin down that a pair equals itself, and that two distinct pairs holding the same members are now unequal.